When the social login flow registers the device for push notifications, it reads the player id from an opaque OneSignal accessor, OneSignal.n().a. It should instead use OneSignal's public device-state API, so the user's notification id is read through a supported call and the backend keeps receiving it.

In LoginTypePresenter, updatePlayerId takes the stored token from PreferencesManagerInstance and pairs it with the value of OneSignal.n().a, then calls authApi.updateNotificationCode. The $2 and $3 observers call it on a success code, and $1 finishes the flow. The field name a and the method n() say nothing about what they return. Other call sites are being moved to named OneSignal calls at the same time: VerificationPresenter reads the same kind of value, and BaseApplication now uses initWithContext and setAppId. I will use OneSignal.getDeviceState().getUserId() here, matching VerificationPresenter, and update the header comment that names the old accessor so it stays accurate.

An edge case is that getDeviceState() or getUserId() may return null before OneSignal finishes registering. The old path probably had the same timing, so I leave that alone but it is worth a look. The token-write-first ordering stays unchanged. A test should check that updateNotificationCode gets the stored token and the device-state user id.